When the truck-type screen (DidiTruckType) is opened to change an existing selection, the test suite has no check that the previously chosen type shows as checked. A Robolectric test should confirm that the radio button matching the passed-in selection is checked on launch, so a regression in pre-selection gets caught.

DidiCarsSelectAndEditTest already builds activities with Robolectric and checks the beans they produce. The truck-type picker is opened with extras describing the current choice: "trucktype", "checkID", and the dimensions "cLength", "cWidth", "cHight" and "cWeight". Nothing checks that the picker then marks the matching option. I think the screen reads "checkID" and checks the corresponding RadioButton, and that "2" maps to vanshiCheckBox. That mapping still needs a look in DidiTruckType before I rely on it.

I'll add one test. It builds an Intent with "trucktype" set to 1, "checkID" set to "2" and realistic dimension strings. It runs the activity through setup() so onCreate and onResume both run. Then it asserts that the RadioButton found by R.id.vanshiCheckBox is checked. That needs imports for assertTrue and RadioButton. No production code changes. The test only pins down the checked state, not the dimension fields, so it stays narrow.